The bus map screen's code is hard to follow because several local names say something other than what they hold. The line name from the "vonal" extra is stored under a name meaning "from where". The back button's view is called "open". Both async tasks name their argument "urls" when it is a database id. Their result lists are called "al", and the per-stop lists and drawer index have unclear names. Rename these locals so each says what it holds, with no change in behaviour, so the next person reading or fixing this screen is not misled.

In the setup code the activity reads four strings from the intent extras. The one read from the "vonal" key is stored in a local called honnan, which reads as "from where". It then goes into bus_map_smart_header_info1 as the line label. Anyone reading that would expect an origin stop, not a line name, so I rename it to vonal to match its key. The local for bus_map_smart_header_info_back is called open even though its click listener is the back action, so it becomes back.

The two AsyncTasks have the same kind of problem. Both doInBackground methods take String... urls, but nothing is fetched over the network. The first passes urls[0] to BusDatabase.getRoutePoints. The second escapes it with DatabaseUtils.sqlEscapeString and compares it to j.id_jarat in the query. So the argument is an id, and I call it ids. Both tasks call their result list al. In the first task it holds route points and becomes points. In the second it holds the stop rows from the joined query and becomes stops. The null on IOException and the return value keep exactly the same flow.

In the stop task's onPostExecute, each row is split into parallel lists. Column 4 goes into mgalloHanId. That value is later handed to the stopid constructor and to DrawerMenuAdapter, so it is the stop's identifier, and I name it id_kocsiallas. Column 2 goes into mkocso and is printed before the "megallo" string in the marker snippet, so it is the stand number, and I name it kocsiallas_szam. I keep Hungarian, with underscores, so the names match the nearby id_vonal, id_jarat and gps_lat. I avoid switching this one spot to English camelCase because that would clash with the rest of the file. The drawer click handler computes e_id as position minus one, and the comment above it already says drawer position 1 is stop 0. I call it stopIndex because it indexes megallo_markers, gps_lat and gps_lng together.

These are renames of locals and parameters only. Each one lives inside a single method or anonymous class, so no other file is affected. The one thing to check is that the anonymous item-click listener still captures the renamed lists correctly. gps_lat and gps_lng keep their names, and id_kocsiallas is only used before the listener is created. No rename may reach the extras keys "vonal" and "viszony", the SQL text, or the column indexes, since those are data contracts. I also leave alone the existing oddities that the comments already point out, such as x and y being swapped in the average and list.get(i+1) for the title. Changing those would change behaviour, and that is not the goal here.

I also check that the new names don't shadow anything in scope. vonal is a new local next to the field id_vonal, which is a different name. back is a plain local, and points and stops are local to their own methods.

There is no logic change to test beyond the screen behaving the same as before. A manual run should confirm that the header still shows the line name and the direction, that the back button still works, and that the route polyline and stop markers appear. Tapping a drawer entry should still zoom to the matching stop and open its info window. The build succeeding is the main sign that every old name was replaced.